The track-drawing widgets still call the density helper through its old class name in `mobi.alriro.lib.sysutillib`. That helper now goes by `ScreenInfoUtil`. Every dp-to-pixel conversion in the video track UI needs to use the new name so the module compiles against the current utility library.

In this button class the width, height and left padding are field initializers. They convert 20, 30 and 6 dp to pixels with `DensityUtil.dpToPx`, using `VideoTracksConfig.appContext`, which the comment says must be set first. The utility class is now called `ScreenInfoUtil`. It keeps the same package and, going by the other call sites, the same `dpToPx` and `dip2px` method names and arguments. So the fix is only to swap the import and the class qualifier. The dp values, the context and the order of initialization stay as they are, which means the pixel sizes should not change.

I would rather do a plain rename than add a local wrapper or keep a `DensityUtil` alias. An alias would leave two names for one helper. The same swap is needed in `TouchLayout`, `MoveArrowDrawer`, `VideoTrack`, `PartTrack` and other files, and I still need to check that no `DensityUtil` reference is left anywhere. A build plus a quick look that the button's size is unchanged on a device is enough to confirm it.